Scanning a QR code whose data contains a key with no value, such as "deviceId=" with nothing after the equals sign, crashes the app. The scan should not bring down the activity. A key without a value should be read as an empty string, and handling should continue on to the routing logic.

The scan handler loops over dataArray and picks the first matching key with data.contains(...): deviceId, productId, qrtype, bookId, codeStr or activecode. It then splits that entry on "=" and takes dataChild[1] without a check. Java's String.split drops trailing empty strings, so an entry like "bookId=" yields a one-element array. An entry that contains the key but has no "=" at all does the same. Either way, indexing [1] throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard each branch with dataChild.length > 1 and fall back to "". I could instead use split("=", -1) or indexOf/substring, but split("=", -1) still yields a one-element array for an entry with no "=", and indexOf/substring would change how values containing extra "=" are split. Here I only want to stop the crash and keep the existing parsing otherwise. Whatever reads these variables afterward, including the type-based routing below, probably should be checked for how it handles an empty string. A test should feed "deviceId=" and a bare "productId" and expect empty values and no exception, while a normal "qrtype=book" still parses.